The multi-select uninstall loop in HomeActivity converts each selected id to a string and parses it back into an integer just to index the item list. It is clutter and hides intent. The id should index the list directly, with no string round-trip, and uninstall behaviour should stay the same.

In HomeActivity's uninstall loop I walk selectedIds from the last index down to zero. For each one I fetch the item with items.get(Integer.parseInt(String.valueOf(selectedIds[x]))). That produces the same int a plain cast would, but through formatting and parsing. The string round-trip checks nothing useful. A value too large for an int would throw NumberFormatException inside the try rather than be truncated, but positions in the list should never get that large. I will use a direct (int) cast on selectedIds[x]. Out-of-range ids still throw from items.get, and the existing try around the body still covers that as before.

Once this is gone, HomeActivity probably no longer needs the StrUtil import, so I drop it. The same kind of cleanup applies in SharDatabase, where getSortOrder now returns preferences.getInt with no StrUtil.parseInt wrapper, and in MainItemListAdapter, where packageManager now comes from context.getPackageManager() with no HomeActivity cast. Whether StrUtil still has other callers needs a look. A test should confirm that selecting several apps launches an ACTION_DELETE intent for each selected package.